Several questions in the science quiz for the literary section (ItemScienceLit) mark the wrong choice as correct. Learners who pick the right answer are scored wrong, and the app then presents an incorrect answer as the right one. Affected questions include the Mme MUJINGA menstrual-cycle date, the term for the whole DNA of an organism, the work done by the labourer, the zeroth law of thermodynamics, the time for sound to reach someone 6 km away, and both questions on the child's acceleration. Each of these should point to its actual correct choice, so that scoring and feedback are trustworthy.

The class holds a table of integer answer indexes, one per question, each with a comment repeating the question text. Each value picks one of the five choices in the matching row. The comment beside the table says fillListe reads indexes 0 to 4, so every value must stay inside that range. The structure works. The trouble is the data: for some questions the stored index names a distractor, not the correct choice.

I work through the reported questions against their choice rows. The MUJINGA question adds 30 days to 2 March 2015, which probably lands on 1 April. Today the key stores 0, and the matching choice looks like index 3. The DNA question asks for the term for an organism's full DNA, which is the genome. The key points at 3 and should point at 1. Principle zero of thermodynamics, the 6 km sound-delay question, the labourer's work and the two child-acceleration questions also point at the wrong slots. For each one I do the physics or read the definitions against the five options before I settle on an index.

I could reorder the choice rows so that the existing indexes become right, but that is the wrong fix. The answer table is the single place that encodes correctness, and moving choices around would disturb the order learners already see. Editing only the wrong integers keeps the fix small and easy to review. I leave the question order, the array length and every other entry alone. Two questions look alike ("accélération du mouvement de l'enfant" appears twice, with different data), so I have to match each index to its own position and not copy one value onto the other. Each new value has to stay within 0 to 4.

No other part of the code changes at the same time, so the question and choice text stay as they are. I still need to check that each corrected index lines up with the choice rows as they currently read. If a choice row's wording moved, the index has to follow the final content.

A test should pin down two things. First, the answer table has the same length as the question list and every entry lies within 0 to 4. Second, for the questions corrected here, the choice string at the stored index matches the expected answer text. Checking the text and not the raw integer means a later reordering of choices would fail loudly instead of quietly drifting again. A plain check that the MUJINGA answer resolves to the April date, and the DNA answer to the genome term, would catch the most visible regressions.